View lookups in the chat calling screen's initViews, and in similar setup code across the app, still cast the result of findViewById to the field's type. Those casts are redundant noise and trigger lint warnings. The goal is cleaner, warning-free view binding with unchanged behaviour.

In ChatCallingActivity.initViews, each field (img_profile_view, calling_name, txt_calling_duration, card_calling_btn, imgDownarrow, frameLayout) gets its view through an explicit cast such as (ImageView) findViewById(...). On AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. Dropping them gives the same runtime check against the declared field type, so a view ID whose layout type does not match still fails the same way. The one thing to confirm is that every field keeps its specific declared type. A field declared as View would silently lose the narrowing.

The same cleanup belongs in the other screens that still cast, namely EditMemberActivity, CreateMemberActivity, RecordVideoActivity, the MyCreationAdapter dialog and the native-ad MediaView lookup. That keeps the codebase consistent. No behaviour changes, so a build with lint passing and a quick launch of each screen is enough to check it.